A SportsEvent can be reported as happening today when it is really on the same calendar day in a different year, for example an event exactly one year ago or next year. The "is today" check should be true only for the actual current date, in US Eastern time.

Right now the method truncates eventDateTime to the start of its day. It takes the current time in the US Eastern zone from Constants.US_Eastern and truncates that too. Then it compares only the dayOfYear field of the two values. The year is never checked, so any event whose day-of-year matches today's passes. That includes events in past or future seasons. Day-of-year numbering also shifts after February in leap years, so the check is fragile in any case.

Both values are already at start of day, so I can just compare the instants with isEqual. That also means the DateTimeFieldType import goes. I could add a year comparison next to dayOfYear, but comparing whole instants is simpler. It also catches zone mismatches: eventDateTime has to be in the same zone as todayEastern before truncation, or two midnights on the same date won't be equal. I still need to check how eventDateTime gets its zone earlier in the method. A test should cover the same date in another year (expect false), today (expect true), and adjacent days.